The targeted offers adapter no longer builds. It still depends on in-house helpers for colours, drawables and fonts. It also uses a custom refresh-listener type and an offer resolver from an old package. Its progress-list reads and its Flexbox layout params do not match the current library APIs either. The sibling grouped-flexbox adapter and several fragments have the same kind of breakage. The adapter needs to compile against the standard AndroidX and Flexbox APIs and the current resolver. Offer chips, target text, the progress bar and group indicators must look and behave exactly as before, so the offers screen keeps working.

Today the adapter styles each chip through DrawableResolver, FontHelper and ColorHelper. It tints the participation ProgressBar through ColorHelper and swaps the group indicator icon through DrawableResolver. Its tracker field is typed as RefreshListener. The header's reward text comes from OfferModelResolver.getRewardText, imported from the offer package. Everything that reads progress calls getPainterOfferProgress().get(0) and either chains straight into getProgressValue, getProgressUnit, getProgressMax or getProgressPercentage or stores the result in a local painterOfferProgress. That covers the achieved and target text, the bar, the chip block and the header. The chip layout params come from a no-argument FlexboxLayout.LayoutParams constructor.

None of that lines up with what the project now builds against, and the same cleanup is happening in GroupedFlexboxAdapter and the fragments. The obvious targets for the colour, drawable and font lookups are ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. They take the same context-plus-resource-id arguments, so I can swap them in one for one. I prefer this to reviving the old helper classes: the sibling adapter is moving to the same AndroidX calls, and one convention across adapters is simpler. For the tracker I'll use androidx.core.util.Consumer<Object>, a standard callback type, so the field no longer depends on a project-specific listener interface. The resolver now lives in the resolver package and exposes buildRewardText. I'll call that with the same context and getOfferRewardRatio() arguments.

The progress list is probably not typed as a list of PainterOfferProgressModel any more, so get(0) comes back as a plain object and the chained getters don't resolve. I'll cast each get(0) result to PainterOfferProgressModel, including the local painterOfferProgress in the child and header views. I'm keeping the existing repeated reads instead of hoisting one local at the top of the child bind. That keeps this a compile fix and not a restructuring. It is still worth noting that the cast assumes every element really is that model. FlexboxLayout.LayoutParams wants explicit dimensions, so I'll pass WRAP_CONTENT for both. The code sets height and width to WRAP_CONTENT right afterwards anyway, so the result is the same.

Behaviour has to stay exactly as it is. The unit check still puts the literal first, so a null unit is just a mismatch. An unrecognised unit still leaves targetTV with its text from an earlier bind, and NUMBER still reuses the points label. The bar still relies on ProgressBar clamping out-of-range percentages. The header still reads the reward ratio without a null check. The indicator is still set on every bind, so recycled headers don't keep a stale icon. The chip text size still goes through COMPLEX_UNIT_PX with getDimension, so it is not scaled twice.

Changing tracker's type is the one visible API change. Whatever assigns or invokes it, probably the hosting fragment and AdapterClickListener, needs a look to confirm it passes or calls a Consumer now. The other adapters and fragments are being moved to the same AndroidX calls in parallel. I also need to confirm that nothing else still imports the old offer.OfferModelResolver or getRewardText.

A test should bind a child view for LITRE, POINTS and NUMBER units and check the formatted target text. It should bind an unknown unit and confirm targetTV keeps its earlier text. It should confirm the bar's progress and tints, the chip background, font, colour and wrap-content params, and the expand-less and expand-more indicator icons. It should also check that the header's reward line matches buildRewardText's output for the group's ratio.